When hardware wallet initialisation fails with an error other than 401 or 400, or with no network response at all, the guide can pop up a serial-number error dialog left over from an earlier failure. Only a dialog that matches the current error should appear.

In the error branch (case 1), the handler casts data to a VolleyError. When networkResponse is non-null, a 401 or a 400 builds a fresh illegalSerialDialog, each with a different description. After that, whatever the status, initHardWalletDialog is dismissed if it is showing, and any existing illegalSerialDialog is shown. The field is never cleared, though. A dialog built by an earlier 401 or 400 therefore survives, and it is shown again for a later failure such as a 500 or a null networkResponse. The user then sees a stale and misleading message.

The simplest fix is to set illegalSerialDialog to null at the start of case 1. That way only a dialog built in the current pass can be shown. It works on the assumption that the show step checks for null, which I should confirm. I'll also update the comment to match. A test should cover three calls in order: a 401, then a 500, then a response with no networkResponse. The last two should only dismiss the init dialog and show nothing else.